The image viewer's source-type constants are named inconsistently across screens: some callers pass a "network" type, others a "URL" type, for what looks like the same kind of remote path, and local picks use a "local" name. This makes it unclear which mode a caller gets. The viewer's naming and the model's teardown call are being tidied, and this task details screen has to keep opening picked and uploaded images and stopping its model on destroy.

In the click handler, a picked image opens ImageDetailActivity over getLocalImagePaths() at fixDefaultPostion(holder.position) with TYPE_LOCAL. An uploaded image opens a one-item list built from v.getTag() with TYPE_NETWORK. onDestroy calls presenter.model.release(). The viewer now exposes PATH_TYPE_THUMBNAIL and PATH_TYPE_NET, and the model's teardown is called stopCountdown(), so the old names no longer fit. Other screens mix TYPE_NETWORK and TYPE_URL for remote images, so I map every remote case to PATH_TYPE_NET and every local pick to PATH_TYPE_THUMBNAIL. I keep the intent arguments and the start index the same.

I am not adding aliases for the old constants, because that would keep the inconsistent vocabulary alive. UploadScreenshotActivity and WantedTaskTimelineActivity need the same mapping. The timeline screen's TYPE_URL use becomes PATH_TYPE_NET, and I should check whether the viewer treated it differently before. The comment inside onDestroy still says "Releases", so I should check that stopCountdown() does everything release() did. A test should confirm that a picked image opens at the correct index in thumbnail mode, that an uploaded image opens in net mode, and that the countdown stops on destroy.